When the categories feed is down or returns something unusable, the category menu retries at once, again and again, with no pause. That hammers the server and spins the app. The retries also keep going after the menu is gone. An update that arrives after the category fragment has been detached can crash the app, because there is no activity left to post to. Each refresh also leaves the previous list's cursor open.

A failed fetch should wait a few seconds before it tries again. Retries and updates should stop once the fragment is detached. Old cursors should be closed.

Today the listener that CategoryFragment registers handles onDataNotUpdated by calling cf.startRetract() straight away. If the feed keeps failing, that turns into a tight loop of requests with no delay and no stop, even after the fragment is gone. onDataUpdate calls getActivity().runOnUiThread unconditionally, so a callback that arrives after detach throws a NullPointerException. The list refresh builds a new SimpleCursorAdapter each time and never closes the old adapter's cursor. Those cursors probably pile up until they are garbage collected.

For the retry, I'll post a delayed Runnable on a Handler tied to the main looper, with a fixed delay of 5000 ms kept in a constant. The Runnable checks getActivity() before it calls startRetract, so a detached fragment stops retrying. I'm not adding backoff or a retry cap. A fixed pause is enough to stop the storm, and it keeps the behaviour easy to test. Using the main looper also means the retry runs on the UI thread, whichever thread reported the failure. In onDataUpdate I return early when getActivity() is null. For the cursors, I'll call changeCursor(null) on the previous adapter before replacing it. The project keeps rebuilding adapters, so swapping the cursor in place is not an option here, and changeCursor(null) closes the old cursor. ChannelFragment gets the same cursor fix and the same null-activity guard. It also needs to remove its categories listener in onDestroyView, because init currently adds a new listener each time and never removes the old ones.

The test should serve an unparsable categories response first and check that only one request goes out in the first half second, so there is no immediate retry. It should then switch the feed to valid data and advance the main looper by five seconds. The check is that exactly two requests have been made and the list shows the expected rows.